In SetShapeContentAction's factory, the locals read from params[2], params[3] and params[4] are named size, layer and lineCount. They actually carry the stroke width, shape width and shape height deltas. A comment is all that bridges the gap. The locals should carry names that match their meaning, so the code reads correctly without that note.

The factory checks the params array. It casts params[0] to a NoteElement and params[1] to a ShapeComponent. It then casts params[2] to a float and params[3] through params[5] to ints, and passes them in order to the SetShapeContentAction constructor. The names size, layer and lineCount say nothing about what the values are. Someone left a comment mapping them to strokeWidthDelta, shapeWidthDelta and shapeHeightDelta, which shows the names themselves mislead.

I'll rename the three locals to those delta names and drop the comment, since it becomes redundant. Keeping the comment and the old names would leave the mismatch in place. The casts, the argument order and the mode parameter stay exactly as they are, so behavior is unchanged. This is a pure rename within the method, so nothing else has to change, and the existing tests for creating this action probably still cover it. Sibling actions are getting the same treatment, with names like link becoming manager and n becoming layer or index.